Controller button indices show up as bare numbers all over the mod: 7 for Start, 8 for the left stick click, 0 for A, and so on. Each one only makes sense with a comment beside it. Every use should name the button it means, so the code reads clearly and a future change to the mapping can't leave one copy behind.

In ControllerInput's loop over BUTTON_IDS_NUMERIC and BUTTON_IDS_NAMED, the Start check is hard-coded as i == 7. The comment above it explains that index 7 is Start, and a later comment repeats "Index 7" when describing the fall-through to the UNKNOWN name scan. The same magic numbers appear in the bindings defaults, the keyboard handlers, the inventory handler and the debug log in the mod class, where they appear as isHeld(1) and isHeld(7). Each place depends on the reader knowing the gamepad layout. I'm giving ControllerInput named public constants for the buttons and switching every caller over to them.

In this file the Start check will compare against BTN_START, and the comments will name the button instead of the index. The comment still mentions "numeric _7", since that is the component ID, not our index. This is purely a rename, so the value of BTN_START has to stay 7 or Start detection will change. A test should confirm that each constant equals its old literal and that a numeric component at that slot whose name isn't Start-like is still rejected.